The Swing tests in CadastroTest repeat themselves in ways that make them harder to read and maintain. The steps for picking the first row of a search result table and confirming it with Enter, the way a user would, are copied between the shared search helper and the farm test, where the city is chosen. The person test also needs an odd helper that wraps field lookup so it can be called from inside a wait condition. I want this cleaned up so each interaction lives in one place. The tests should behave exactly as they do now.

Right now the helper near the top of the class types into txtPesquisa, clicks btPesquisa, gets the tbl table, and then does the row choice inline. It waits until the table has rows, then on the EDT selects row 0 and dispatches a KEY_PRESSED VK_ENTER. The farm test repeats the same wait, select and Enter sequence after searching for "Londrina" in the city dialog. The two copies can drift apart, for example in the key event, and a reader has to check them line by line to see that they match.

I'll pull that sequence into a static method, selecionar(JTable), with a short doc comment saying it chooses the first row with Enter. The search helper will call it right after getting tbl, and so will the farm test. Its body is the existing wait followed by the invokeAndWait block, kept exactly as it is, so the timing and the event stay the same.

campo0 only exists because campo throws a checked exception, which can't be thrown from inside the esperar lambda. So it wraps the call in an IllegalStateException and is looked up again on every poll. A simpler approach is to fetch txtLocalizacao once as a JTextComponent before waiting, and have the lambda only read getText(). campo already returns a typed result, as the JTable assignments show. The field exists as soon as the form is open. Only its text changes once the CEP lookup finishes, so capturing it early loses nothing. With its only caller gone, campo0 can be deleted.

In culturaSalvaERecusaNomeVazio, the local lista is used once. I'd pass the result of abrir straight to botao. I still need to confirm that abrir returns the opened tab, the same component aba() would give, and that its return type fits botao. No behaviour should change, so the check is simply that the cultura, person and farm tests still pass. The person test should still see the city filled in after the CEP search, and the farm test should still save "Londrina" as the city.